The screen registry the rest of the app asks for activity classes no longer fits the app. It demands dozens of screens the app does not have, such as alerts, trades, bonds or a separate transparent activity. It lacks screens the app does have, and it forces every implementation to answer structural questions one by one. Examples are the home activity, the fallback for unknown links and the FYI list and detail screens. I want the registry to list the screens the platform can actually answer, with the structural lookups following from those. That way the platform implementation carries no invented entries, and callers get classes that really exist.

Today the registry interface is a long list of abstract getters named for an assumed screen set. Examples are getAccountActivityClass, getOrdersActivityClass, getBondsActivityClass, getTwoFactorActivityClass and getSupportActivityClass. Alongside them sit a handful of intent builders for help, alerts, web pages, contacts, home, URIs and deep links. The interface also leaves abstract the lookups other code uses structurally: getActivityClass for picture-in-picture, getMainActivityClass, getTransparentActivityClass, getDefaultClass, the two FYI getters and createIntent. Every implementation has to fill in all of it, whether or not the screen exists.

The problem is that this list does not describe the app. The platform side answers by the build's flavour and settings, and it has screens like the welcome screen, contract details, order edit, the post-trade experience, the IB Key challenge and landing screens, watchlist sync, the video screen, the tax optimizer, the bot and explore. It has no transparent activity at all. An implementation of the current interface would have to make up classes for entries like trades or bonds, while real screens have no entry point. So I am replacing the getter set with methods named after the screens that exist. Some of these are fragments, such as homepageFragment, quotesFragment and portfolioFragment. The header comment already warns that the raw Class gives no compile-time check. Any caller that turns one of the fragment entries into an Intent would break, and I need to look at how each fragment entry is used. I am also adding intentForImpactFriendReferral, and keeping intentForHelp, intentForAlerts, intentForWebPage, intentForDeepLink, intentForUri and intentForContact.

I could keep the old names and map each one onto whatever real screen is closest. That would hide the mismatch instead of removing it, and callers would keep asking for "trades" without knowing what they get. I am not doing that. The structural lookups become default methods so the bridge need not repeat them. Picture-in-picture is the video screen. The main activity is RootContainerActivity. The transparent host and the default for unnamed links both fall back to the main activity, because the main screen runs the pending action RoRwSwitchLogic needs. FYI list and detail map to fyiActivity and notificationActivity. createIntent simply delegates to intentForUri.

One subtle point is intentForContact. Its four strings stop being first name, last name, email and message and become cid, id, categoryId and subID, still in that order. The types do not change, so old call sites still compile but would pass the wrong data. Every caller needs checking by hand. The intentForWebPage and intentForDeepLink parameter renames are cosmetic. Making getTransparentActivityClass return the main activity also means anything that used the transparent activity's own properties now lands on the root container. RoRwSwitchLogic should tolerate that, but I want to confirm it.

Beyond this file, the platform bridge has to implement the new method set. Every call site of the removed getters has to move to the new names or go away. Places that receive a Class from the registry and start it, such as the portfolio link opener taking an activityClass, need to be given a real activity.

For tests, I want to pin down the defaults. getActivityClass should equal videoActivity, and getMainActivityClass should be RootContainerActivity. getTransparentActivityClass and getDefaultClass should both equal whatever getMainActivityClass returns. The FYI getters should follow fyiActivity and notificationActivity, even when an implementation overrides those. createIntent should hand back exactly what intentForUri builds for the same activity and URI. A small stub implementation returning distinct classes would make those delegations easy to assert.